The customer order screen still uses placeholder "com.example.action" broadcast names. Other parts of the app probably send and listen under the app's own "com.brabetix.action" prefix. If so, the money-update notice never reaches this screen, and the refresh-rules request sent when the order button is pressed never reaches its listeners. Both broadcasts need to use the app's real action names.

Today CustomerOrderActivity registers MyReceiver for "com.example.action.moneyupdate". When that action arrives, onReceive clears poiInfos and signInfos. Pressing order_btn sends "com.example.action.refashrule_order" and then finishes. My guess is that the senders and listeners elsewhere use the "com.brabetix.action" prefix, which would mean neither broadcast is ever matched. I still need to check the other senders and receivers to confirm that. The fix is to rename the strings in three places: the IntentFilter registration, the equality check in onReceive, and the outgoing intent. The filter and the onReceive check must change together. If only one changes, the receiver either never fires or fires and then ignores the intent.

I am keeping the odd "refashrule" spelling, because it has to match the listener exactly. I am also not refactoring to shared constants in this change. I will search the project for any leftover "com.example.action" uses. A test should confirm two things. First, that sending "com.brabetix.action.moneyupdate" clears both lists. Second, that pressing the order button makes the rule screen reload its rules. The updated order tests appear to wait on the rule page's saveRuleOver flag, which may depend on this broadcast now arriving.